In the production project article table, every ancoPLUS position lists its articles as plain "ANK" and "ME". When a project has several positions of different ancoPLUS types, their rows are not told apart by article number, and probably some get lost. Each row should carry its real article number.

Today the ancoPLUS stock list uses the fixed keys "ANK" and "ME". The ANK article already gets ancoplus.getAnchorType() as its number, and the ME article gets "ME" plus meType. Even so, the table's first column still shows "ANK" and "ME", so the key is probably what ends up as the displayed article number. If the lists of several positions are combined by key, NC3-0245 and ND3-0285 would also collide on the same two keys. I want the key to be the real article number. For the anchor that is the anchor type, such as C1-0245. For the mounting steel I build it from the bar diameter and the length, as "ME" + getMeD() + "-" + meLength, for example ME6-950. I use the same string for both the key and the article number so the two cannot drift apart.

I could keep the fixed keys and fix the display code instead, but then positions that share keys would still collide. Two positions with the same anchor type will now share a key. Whether their quantities are merged or overwritten still needs a look. The expectations in ACommandProductionProjectTest must move to C1-0245 and ME6-950. A second test should open a project with two positions and pin down that every anchor and mounting-steel row survives, each with its own number: C1-0245, ME6-950, D1-0285 and ME8-950.